The message module's lifecycle class, like the other module lifecycles, providers and activities, carries no ARouter route. That leaves it undiscoverable through the router, so its onCreate and onAccountMain hooks never run and the IM client, notifications and message listener never get set up. The module also still calls the client and manager through Java-style setters and methods that no longer match their Kotlin property form. It should be registered under its own route and compile against the current API.

MessageLifecycle implements IAppLifecycle and MOIMSocketListener, but it has no @Route annotation. If the app finds its lifecycles through ARouter, which seems likely, nothing ever instantiates it. The same gap shows up in TaskApp, CommonAppLifecycle, LoginLifecycle and several providers and activities, so I'm giving each one a path of the form "/i_<module>/<name>". This one gets "/i_message/app", which lines up with "/i_task/app" and "/i_common/app". I'm not writing a separate manual registration list, because the annotation is how the rest of the project declares things, and ProHelper probably looks lifecycles up by these paths. I still need to check that the path matches what the host uses to look up the message lifecycle.

Several accessors on the IM side have become Kotlin properties. In the init block, socketStateListener becomes socketListener, which matches SocketProxy.mOptions.socketListener in SocketSwitch. setMMessageListener becomes an assignment to mMessageListener, the same name ISend uses. isNew() becomes isNew, much as isAuditEnv now reads as a property. Behaviour stays the same: the listener is still a SocketStateListener, MOMessageListenerImpl is still the message listener, and the new-male-user guide still runs after the 2-second delay only when isNew is true. A test should check that the router resolves "/i_message/app" to MessageLifecycle. It should also check that onCreate installs the socket listener and that onAccountMain sets mMessageListener.